Several route and screen composables each repeat the same block to get a view model. The block looks up the store owner from LocalViewModelStoreOwner, throws if none is provided, builds the app's factory, picks the creation extras, and requests the model. This happens in the action routes, settings, welcome, series, and VOD detail screens. MainContent already does this once for panes, but only inside its own package. The copies should go so that every route and screen gets its view model the same way. That way a fix to the lookup or the error only has to be made in one place.

Each of the three action-route branches in ActionRouteContent currently builds its own view model. These are playback for cases 1 and 5, login for 2 and 6, and the paywall's SettingsViewModel in the default branch. Each branch reads the store owner with H1.b_2.a and throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when it is null. It then gets the factory from n6.E_2.B and takes extras from the owner's e() if the owner is an androidx.lifecycle.j, otherwise G1.a_2.o. Finally it calls H3.a_2.U. SettingsContent, RouteContent, PlayerScreen.show and UiSupport.detailScreen all carry the same five statements. MainContent.model starts with the same store-owner lookup and null check and carries the doc "from the route's store owner and the app's factory". It is package-private, which is probably why nothing outside app.navigation uses it.

My plan is to make MainContent.model public and widen its doc to cover routes as well as panes. Every call site then becomes a single call with the class and composer. I prefer this to adding a second helper elsewhere because the existing one is already meant for exactly this job, and two helpers would just drift apart again. PlayerScreen in app.series and UiSupport in app.ui.support need an import of app.navigation.MainContent. The files in the same package need none.

The behaviour has to stay the same. The missing-owner case should still throw the same exception with the same text. The extras choice for owners that are and aren't androidx.lifecycle.j must be kept too. I still need to compare the rest of model's body with the inline copy, because only its lookup and null check are visible here. The paywall branch reads premiumManager straight off the returned SettingsViewModel, and that works since model returns T. The composer group calls, such as composer.W at the top of show and detailScreen, are left alone. The helper should not add its own group, or the slot table would shift. That also needs checking in model.

A test should render each route with a store owner and check that the same view model instance comes back across recompositions. It should also check that a missing LocalViewModelStoreOwner still fails with the existing message.